The login consents screen cannot get its view model. When that screen asks the Hilt view model factory for LoginConsentsViewModel, no provider is registered under its class name, so the screen fails instead of loading. The screen needs to be wired into dependency injection like the other feature view models, so that users shown the consents step after login can see it and act on it.

UseCaseProvider holds one SwitchingProvider field per view model. It creates each one in its constructor with an id and the type code 3. It then fills a map keyed by each view model's fully qualified class name. The factory looks view models up in that map, so a class with no entry is simply unresolvable. The newest entries here are provider434 through provider436, the last of which serves app.benefits.ConfirmBottomDialogViewModel. I will add provider437 in the same style. It gets a field with a short doc comment, is constructed with id 437 and type 3, and is put into the map under "com.renneno.ecommerce.ui.modules.auth.consents.login.LoginConsentsViewModel". I am copying the existing per-provider pattern rather than building the view model inline here, because every other view model is resolved through SwitchingProvider.

This only works if the id matches a branch in SwitchingProvider. That branch needs a case 437 that builds LoginConsentsViewModel from the user repository, analytics, preferences, a new TempValueRepository and the session helper. The class name also has to be registered as true in the map that ViewModelComponent keeps. The key string must be identical in all of these places, because a typo would silently break the lookup. A test should ask the factory for LoginConsentsViewModel and check that it returns an instance. It should also check that the other view models, such as ConfirmBottomDialogViewModel, still resolve to their own classes.